The map-opening test covers the base map, road layers, events, PR markers, GPS trace, position marker and circuit, but not the storm basin layer. That layer only appears when its SQLite file is present and the matching preference is on. The test map fixture cannot produce such a file today. It should, so the test can check that the storm basin layer loads and sits in its expected place in the layer order.

The test fixture class CarteDeTest already builds a synthetic map database and tiles for the "t80" zone. There is no way to create a storm basin file alongside it. The activity probably looks for a file named bassin_orage_t80.sqlite in the "carto" folder under PrismUtils.getCheminStockageSystem(), and only when the CONFIG_BASSIN_ORAGE_SQLITE preference is "true". I am adding a static helper that deletes any stale file and creates a minimal database. It has a geometry_columns row declaring bassin_orage.Geometry as a POINT in SRID 4326, and one basin numbered "42" at 300 m north of PR 11 + 700. I reuse versLonLat, Y_ROUTE, partie and FichierDonContSql.encoderGeometrie so the blob matches what the real reader decodes. I still need to check that the geometry type code 1 is what the loader expects for a point.

A hand-written minimal schema is enough here. A copied real file would tie the test to external data. In PrismMapsActivityTest I call the helper, turn on the preference, and expect BassinOrageLayerSQL between the GPS Polyline and the RotateMarker. That pins both that the layer exists and where it sits in the order.